The random-choice list storage still relies on the old JSON helper, the old application-instance holder, the old string decoder, and a home-grown generic type token. The JSON serializer, app context and decoder that other screens, such as the habit adapter and the main activity, now share are different, so this class is out of step with them. It should build its default lists, seed MMKV when a key is missing, and save and reload `List<RandomChoice>` through the same shared helpers. Lists users have already saved must still load.

Today `RandomChoice` seeds a default entry for a key when `mmkv.contains(key)` is false. One default builds a fixed list with `Arrays.asList`, and one of its items is "玩" joined to a string that `ByteStringDecoder.decodeString` resolves from `AppResources.string.common_game`, using `SdkBaseApplication.instance` as the context. The entry is written with `JsonUtils.toJson` and read back with `JsonUtils.fromJson`, using an anonymous `NativePage<List<RandomChoice>>` subclass to carry the element type. `saveData` also goes through `JsonUtils.toJson`. The related files I am touching (the habit adapter, the main activity, the offline walk dialog) are all moving to the `com.alipay.sdk.m.b0.oubpdtlu4` JSON helper, and between them to `DecodeTextView` for decoded resource text and Gson's own `TypeToken`. This class needs to match them.

The swap is one for one. `oubpdtlu4.toJson` and `oubpdtlu4.fromJson` replace the `JsonUtils` calls. `new TypeToken<List<RandomChoice>>(){}.getType()` replaces the `NativePage` subclass. The decoded game label comes from `DecodeTextView.getDecodeText(qyow8.instance, AppResources.string.common_game)`. Keeping the anonymous-subclass pattern is what keeps the generic element type intact for deserialization. Passing a bare `List.class` would lose it, and the list would come back holding generic maps instead of `RandomChoice` objects. I leave the control flow alone: the contains-then-encode guard, the fixed-size `Arrays.asList` default, and the `logStage` and `formatStageTag` calls stay as they are.

The main risk is stored data. Lists already in MMKV were written by the old serializer. If the new helper names fields or handles nulls differently, existing users could get an empty or broken list. I probably need to confirm that `oubpdtlu4` is backed by the same Gson setup. The `ByteStringDecoder` import stays in place in this file, and I still need to check whether anything else here uses it. I also need to check that `qyow8.instance` is set up before any default list is built, because the old code assumed that of `SdkBaseApplication.instance`.

A test should seed an empty MMKV key, load it, and check that the default `RandomChoice` comes back with the expected title and eight items, including the decoded game entry. It should then call `saveData` with a changed list, reload, and confirm the saved list comes back instead of the default. A third case should put JSON in the old format into MMKV and check that it still deserializes into `RandomChoice` objects.